The view binding classes, including the one for home_item_reminder, depend on non-standard helpers: ViewFinder, a ViewBinding interface from odd packages, and R.ViewIds instead of R.id. They should build against the standard AndroidX view binding library and the normal generated resource IDs, so the project compiles with stock tooling.

Today HomeItemReminderBinding implements a ViewBinding interface imported from a package called binding. It looks up icon and reminderName through ui.ViewFinder.findChildViewById with IDs from R.ViewIds. The lookup logic itself is fine. Inside the labelled missingId block, each view is fetched in field order, and the block breaks at the first null so that only that ID gets reported. The problem is the dependencies. The other bindings import ViewFinder and ViewBinding from different packages (h, s2, ui, binding), and some call ViewFinder.find with casts. That spread is probably why nothing resolves cleanly against the real library.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read the IDs from R.id. I won't write a local shim named ViewFinder, because then a custom helper would stay in place. The generic findChildViewById lets the ImageView and TextView locals go uncast. The same edit applies to every sibling binding. A test should inflate the layout with one view removed and check that the error names that first missing ID.